When OfflineCenterCoursesActivity opens without a centerName extra, it should list the courses of every offline centre. Today it always builds the same single-centre list, whatever the extra holds, and it has no distinct handling for the all-centres case. In that list, each row should react to a tap the way a course row should: a free or already-bought course opens, and any other course is bought. The screen opened for a single named centre should behave exactly as it does now.

Right now onCreate reads centerName from the intent and hands it straight to OfflineCenterViewModel.fetchCourses. When courses arrive it always sets an OfflineCourseAdapter, built with the purchased course ids read from default SharedPreferences under CourseViewModel.MY_COURSE_IDS. So whether or not the extra is present, the screen shows one kind of list, and it never acts on a missing centre name.

I'll read the extra into a local once and read the purchased set once, both before the fetch, so the callback and the two adapter choices share them. If center is not null, I keep OfflineCourseAdapter unchanged. If it is null, I use the generic RowClickAdapter that other screens now share, with OfflineCenterCourseModel::getCourseName as the row label and click code 27. A new OfflineCenterViewHolder gets the view model, the purchased set and the activity, so it can make the open-or-buy decision per row. I reuse the existing adapter/holder pattern rather than adding another special-case adapter or overloading OfflineCourseAdapter with a mode flag. I also update the class comment to mention the b_2 27 path.

Reading the purchased set before the fetch means a purchase made while the request is in flight isn't seen until the screen reopens. That was probably already true of the old behaviour anyway. I still need to confirm two things: that fetchCourses accepts a null name and returns every centre, and that b_2 handles code 27. A test should cover three cases: with centerName set, OfflineCourseAdapter is used; without it, the row holder opens a purchased course and starts a purchase for an unpurchased one; and when courses is null, no adapter is set.